In HttpPostTask.run, the local buffer that collects the response body is named `sb`, which suggests a StringBuilder. It is actually a ByteArrayOutputStream holding raw bytes that get decoded as UTF-8 afterwards. The name misleads readers. It should describe what the buffer holds, with no change in behaviour.

In run(), a ByteArrayOutputStream called `sb` collects the response. Each byte comes from `ins.read()` and is written into it. There are two loops: one is bounded by the remaining length `bl`, the other reads until -1. Both stop early once `cancelled` is set. The buffer is then turned into a String with UTF-8. The name `sb` hints at character building, so a reader could think bytes are added as characters one at a time. That would be a real concern for multi-byte text, but here the decoding happens once, over the full byte array. I want the name to make that clear. I'm choosing `bytes` over switching the buffer type, because gathering bytes first and decoding once is already the right approach.

This is a pure rename inside one method. Each use changes: the declaration, the two `write` calls and the `toByteArray` call. The read loops, the cancel checks and the UTF-8 decode stay the same. No test should see a difference. An existing response-decoding test, if there is one, should still pass as it is.